The pet-picker test in the inquiry screen tests builds an AddInquiryActivity and a SelectPetActivity and then leaves both alive when it finishes. These screens stay subscribed to pet edits until they are destroyed. Leftover live activities can then react to pet changes made by later tests, which makes results depend on test order. Each test should tear down the screens it opens before it ends.

The test calls Robolectric.buildActivity(...).setup().get() for both the inquiry screen and the picker. It keeps only the Activity and drops the controller. Tapping llSelectPet and then a row finishes the picker with a result. But finishing under Robolectric does not run onDestroy, and the inquiry screen is never finished at all. Both activities stay subscribed to pet edits until they are destroyed, so they outlive the test. Later tests that add, edit or delete pets could then trigger callbacks on these stale activities. That is probably harmless at best and flaky at worst.

I'll keep each ActivityController in a local, named asking and picking, and read the activity through get() as before. At the end I call picking.destroy() and then asking.destroy(), which tears down in reverse order of creation. The assertions on the picker's finishing state, result code and returned petdto id all run before teardown, so they are unaffected. A short comment will note why the destroy calls exist. The pet detail tests in the pet screen tests build their detail screens the same way and need the same treatment for the same reason. I'll use the fully qualified controller type so the imports can stay as they are.